The pickup-time picker's hour and minute wheels call WheelPicker with parameter names that no longer exist. These are startIndex, onSelectedItemChange, visibleItemCount and selectedItemAlignment. They also read item.title from the wheel items. The duration, daily-duration and subplace pickers are moving to one WheelPicker signature with initialIndex, onSelectedChanged, visibleItemsCount, alignment and a data field on items. The time wheels need to build and behave the same against that signature. The shared time-row composable also needs to be usable outside its file.

Right now both MRTPickupTimePickerHourWheel and MRTPickupTimePickerMinuteWheel pass the start position, selection callback, visible row count and row alignment by names that don't match the WheelPicker the other pickers now call. The duration list, the duration wheel, the daily wheel and the subplace list all use initialIndex, onSelectedChanged, visibleItemsCount and itemHeight. Their item content lambda takes four arguments. So these two wheels are the odd ones out, and they read item.title where the wheel item exposes its payload as data. The existing comment in each wheel also warns that positional arguments get silently rebound. That is a real risk here, because the middle arguments go in positionally: Color.Transparent, null and three false flags.

I'll rename only the named arguments: initialIndex, onSelectedChanged, visibleItemsCount and alignment. I'll switch the row text to item.data. I'll keep the positional run in the same order, since the named arguments before it already pin the order. I need to check that those five still line up with backgroundColor, shape and the boolean flags in the current signature. If a flag has moved, a false could silently turn an indicator or haptics on. The end alignment for hours and start alignment for minutes stay as they are, so the two columns still meet in the middle.

I'm making MRTPickupTimePickerTimeItem internal so other code in the module can render the same row, probably for a preview or test. A test should pin three things. The hour wheel starts on the passed index. Scrolling calls onHourSelected or onMinuteSelected with the item. Each row shows the item's data text, with alpha tied to visibility.